ActivityLifecycleTracker logs under the tag "b", so its messages cannot be found or filtered in logcat. Its replay helper is also named sendMissedEvents2, which doesn't match the "sendMissedEvents()" text it logs. The tag and helper name should say what they are, so the logs can be read and filtered.

Right now every Log.v call in ActivityLifecycleTracker goes out under TAG "b". That tells a reader nothing, and the same tag probably appears in other classes as well; AdvertisingIdManager has the same one. The private replay method is called sendMissedEvents2, but its own log line says "sendMissedEvents()". So the message already names the method the way it should be named, and the suffix only adds confusion. I am setting TAG to the class name, which is the usual Android convention and makes logcat filtering straightforward. I am also dropping the "2" from the method name so the name matches its log text.

This is purely a rename. The method is private, and its only caller is the listener setter, which assigns the listener and then replays. That caller has to be updated too. The replay logic stays the same: null checks, a single onActivityStarted, and the pending activity cleared afterwards. No test assertion needs to change beyond checking that the project still compiles.